A soda://inappbrowser link currently jumps straight from the scheme router into the web view, so it skips the camera screen. The camera screen has its own scheme handling, and that is where the link's title and navibar options get applied. The link should go through the camera screen like other soda links do. The page should then open at its address, under the link's title, with the bar the link asks for.

Right now the scheme router handles inappbrowser itself. It starts WebViewActivity with the decoded url in the intent_url extra, and the routing test checks exactly that. Because of this the link never reaches CameraActivity, so whatever the camera-side scheme router does with the rest of the query, like title and navibar, is probably skipped. I want one route for this link instead of two diverging ones. The scheme router passes the type and the raw query to CameraActivity under CameraTakeFragment.KEY_SCHEME_TYPE and KEY_SCHEME_PARAM, and the camera screen's router opens the web view. I'm choosing this over adding title and navibar handling in the scheme router, because that would duplicate logic the camera path owns.

For the routing test, the started activity should be CameraActivity, the type extra should be "inappbrowser", and the param extra should be "url=https://example.com/page". The param passes through unparsed, so the camera side has to do the decoding. The camera-links test covers the other half with an encoded url plus title and navibar. It checks that the page opens at the right host and path, that navibar=true ends up in the page's query, and that intent_title is "Summer". I'll update the test's doc comment to point at SchemeCameraLinksTest.